Work started through FeedbackSink's launch path should always release the broadcast finisher the caller passes in and complete the launch's own job once the block ends. This should hold whether the block returns, throws or is cancelled. Today the caller's finisher is not the one the work uses, so a broadcast can be left unfinished. The byte-range copy and the empty-result method also need to match their interfaces.

Right now the launch method wraps the incoming ClockAdapter with WidgetCalendarUtils.copyClock before handing it to SuspendAction, passing null when there is no adapter. Finishing a copy probably does not finish the adapter the caller holds, so the broadcast stays pending. I could try to sync the copy back to the original, but the simpler fix is to stop copying and pass the caller's adapter straight through. I am also replacing SuspendAction with a small work class that runs the block in the launch scope and, in a finally, calls finish on the finisher if one exists and then completes the job. Doing this in a finally covers a normal return, an exception and cancellation. A null adapter just skips finish. The sink, tag, continuation and kind arguments are still accepted but not kept. Dispatcher handling and the effective-sink choice stay as they are.

Separately, I am renaming copyRange to transform and get to provide. These are probably the names ByteTransform and the provider interface declare, but I need to check the interfaces and any callers. A test should pin down three things: the original adapter is finished exactly once both when the block returns and when it throws, the job completes in both cases, and a null adapter does not fail. A second test should check that transform copies from offset to offset plus length, exclusive at the end.